In the schedule "do not disturb" dialog, the view lookups after inflating the layout still cast each result of findViewById explicitly. These casts are redundant clutter and trigger IDE/lint warnings. Please clean them up without changing the dialog's behaviour.

When the dialog is created, it inflates dialog_schedule_not_disturb and fetches two TimePickers, two ViewGroup containers and two TextViews. Each lookup is wrapped in an explicit cast. Newer framework and support-library versions declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, which is probably why lint flags them. I can drop the casts and let the fields' declared types drive inference. This only works if the project compiles against an API level where View.findViewById is generic. dialogView is a plain View here, so that is the signature that matters, and I should confirm the compile SDK before relying on it.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. setupTimePickers and the rest of the method are unaffected. A successful build is the real check. An existing dialog test that confirms the pickers and text views are non-null and correctly typed after creation would also confirm nothing shifted.